The voicemail adapter's view-holder creation names its freshly inflated row `view2`. No first `view` exists, so the suffix misleads readers into looking for one. The name should plainly describe the inflated row view, in line with the tidy-up of similar leftover names elsewhere, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `R.layout.home_chat_voicemailmsg` into the parent without attaching it. It stores the result in a local called `view2`, passes that to a new `VoicemailViewHolder` along with the adapter and `clickListener`, keeps it in `lastHolder` and returns it. The "2" suffix has no meaning, because nothing else in this method is called `view`. It is the same kind of leftover numbered name as `position2` in the chats fragment and the contact list adapter, which are being cleaned up at the same time.

I am renaming the local to `view` rather than inlining the inflation into the constructor call. Keeping the local keeps the line readable and matches how the rest of the method reads. This is purely a rename inside one method, so the inflated layout, the arguments, the `lastHolder` assignment and the returned holder all stay the same. Nothing outside this method refers to a local name, so no other code needs to change. A test that binds a voicemail row and checks that the holder is returned would cover it, but compiling it is the main check.